When I open a collection's edit sheet and save, but that collection has meanwhile been deleted (for example on another device), the save is refused by the server. Yet the sheet just keeps spinning and never tells me anything. It should stop loading and show a short message saying the collection was not found, while the sheet itself stays usable rather than switching to an error screen. Without this, a user stuck on an endless spinner has no idea what went wrong.

In `CollectionsApiRepository`, the callbacks pass only `onSuccess` to `callback`, and they throw away its second argument. Every reply is wrapped as `Resource.success(...)`, including a refused one, so its `data` comes through as null. This is the case in `getUserCollectionWishList`, `setFeaturedCollection`, `setFeaturedCollectionBulk` and `getUserCollections`, and probably in the save path the edit sheet uses too. Observers therefore never see an error state. The edit sheet seems to wait for a real result that never arrives, so its loading never ends.

I want the failure to reach the observer as `Resource.error(e.message, null)` whenever that second argument is non-null, and to keep `Resource.success` otherwise. One option is to make each observer treat a null payload as failure. I reject that because the existing comment says a successful reply with no `data` is legitimately `success(null)`, so null cannot mean error. The fix belongs in the repository, and the comment on `getUserCollectionWishList` needs updating to say failures become `Resource.error`. The same pattern should apply to every callback in the object, and the edit sheet's observer still needs a look. It should stop its progress indicator and show the error message as a toast, rather than flipping to its `error_view`, since the form should stay usable.

The test should use a demo server: sign in, seed a private collection "Glow kit" owned by the user, and open it from the wishlist tiles via the more sheet's edit row. Once the name field shows "Glow kit", it should remove the collection on the server and press save. It must pin down that the latest toast reads "Collection not found" and that `error_view` is not shown. That toast text probably comes from the server's error message, so I need to confirm it matches.